Fonts can only be described as assets or as device fonts looked up by name. A font file lying elsewhere on storage, known only by its absolute path, cannot be offered or loaded. The font menus need to handle such files too, so users can pick them.

Today FontInfo is built with an AssetManager, a name and a filepath, and an empty path marks a device font that tryGetTypeface looks up by name. Code that finds a font file on storage usually has a name and an absolute path but no AssetManager. It could pass null into the existing constructor, but that hides the intent. I'd rather have a separate name-and-path constructor for files outside the assets. It leaves isDeviceFont at false, even for an empty path. I also make name public so menu code can read it directly.

Because such a FontInfo has no AssetManager, I add tryGetTypeface(Context). It fills am from context.getAssets() only when am is null, so an AssetManager given at construction is never replaced, and then it delegates to tryGetTypeface(). I still need to check how tryGetTypeface() treats an absolute path, since it probably loads from the assets and may need to load directly from the file. A test should load a typeface from an absolute-path FontInfo through the Context overload. It should also check that a FontInfo built with its own AssetManager keeps it.